The preferences class and several neighbouring classes do their null checks through helpers with opaque names (a0.r.c.i.a, and a0.r.c.f_2 as a constructor marker type). Reading the code, nobody can tell which call checks a parameter, which checks a returned value and which just throws. That makes the code hard to review and maintain. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, so each one says what it checks. Behaviour should stay as it is: same conditions, same messages, same exceptions, same preference keys and defaults.

Today AppPreferences guards its inputs and some platform return values with calls to a0.r.c.i.a in three forms. With one String argument it sits inside an `if (x == null)` branch and names a parameter, such as "sessionID", "name" or "context". With an object and a message it checks a value just returned from the platform, such as the default SharedPreferences, the Resources, a resource string or the application context. With no arguments it is the bare throw after a null getString result in the search-engine getters. The constructor and the Companion constructor also take a parameter of type a0.r.c.f_2 that is only ever passed null. Each of these overloads does a different job, but the shared name hides which one is meant.

These map directly onto the Kotlin runtime. The parameter form becomes Intrinsics.checkNotNullParameter(param, "name"), the value form becomes Intrinsics.checkNotNullExpressionValue(value, "message"), the bare form becomes Intrinsics.throwNpe(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered writing plain `throw new NullPointerException(...)` or using Objects.requireNonNull. But the message strings are clearly in the Kotlin style, for example "PreferenceManager.getDef…haredPreferences(context)" and "tabsFragment.context!!.cacheDir". Intrinsics keeps those strings meaningful and keeps this code in line with other Kotlin-facing code. So I keep every message string exactly as it is, including the "sessionID" spelling where the Java parameter is sessionId.

For checkNotNullParameter, I now pass the variable itself as the first argument. Inside each `if (x == null)` branch that value is always null, so the call always throws, and the `throw null` after it stays as an unreachable tail for the compiler. I leave the branches, the keys built from getResourceString plus sessionId, and the defaults ("구글"/"Google", "구글 번역"/"Google Translate" depending on FeatureFlags.enabled) alone. The exact exception class each Intrinsics call throws may differ from what the old helpers threw. I still need to check which Kotlin stdlib version is on the classpath and whether any caller catches a specific type. I also need to confirm that kotlin.jvm.internal is actually available to this module as a dependency, not just by accident.

The Companion constructor signature changes from a0.r.c.f_2 to DefaultConstructorMarker. Whatever constructs the Companion, probably a static field in this class, passes null, so it still compiles. getInstance still passes null for the AppPreferences marker. Any other callers of either constructor elsewhere in the project need a look. While I'm in the file I'll also remove two stray blank lines, one after isTranslationEnabled and one inside clearTranslation.

The same rewrite has to go through the other classes that use the old helpers: BookmarkWindow, DownloadPathClickListener, TabsAdapter and others. Some of those import `a0.r.c.i` and call `i.a(...)`, sometimes with an `(Object)` cast, and that import becomes kotlin.jvm.internal.Intrinsics. For each call I have to pick the right form from its position. Is it a null branch on a parameter, a check of a value just assigned, or a bare throw? The message text is the same in every case.

Tests should pin down the observable behaviour. getTabId, isTranslationEnabled, clearTranslation, setSearchEngine and setDictionarySearchEngine with null should each throw, with a message containing the given name ("sessionID" or "name"). getInstance(null) should throw with a message mentioning "context". getInstance called twice should return the same instance, built from the application context. The search-engine getters should still return the FeatureFlags-dependent default when nothing is stored. I'd also run the bookmark and tabs screens once to make sure no check now fires where it didn't before.